The comic reader's Glide request listener no longer matches the helper APIs it calls, so the module fails to build. The bitmap utility is now `BitmapUtils`. The image load listener interface uses `onBitmapLoaded`, `onImageLoaded` and `onImageLoadFail`. The load context's decode type is set as a property rather than through a setter. The listener should be brought in line with those current names so the reader compiles again. Its behaviour must not change: the same decode type, the same callbacks for each resource type, and the same failure reporting.

Right now `ComicReaderRequestListener` calls `BitmapUtil.drawableToBitmap` and `loadContext?.setDecodeType(...)`. It reports results through `onLoadBitmap`, `onLoadBytes` and `onLoadFailed` on `ImageLoadListener`. The helpers it depends on use different names now, so none of these references resolve. I want a mechanical alignment with no behavioural drift. The `onResourceReady` path marks the decode type `MEMORY` only for `DataSource.MEMORY_CACHE` and `LOCAL` for everything else, including remote fetches. A Drawable is converted to a Bitmap, so the listener only ever gets a Bitmap or bytes. Any other resource type fails with a fresh `ComicGlideException`. The failure path adds the error to the caller's exception and passes it on, which may be null, then returns false.

For the utility I'll import `BitmapUtils as BitmapUtil` instead of editing the `drawableToBitmap` call site. That keeps the body identical and makes it obvious the rename is the only change. I could rename at the call site instead, but with one usage either works and the alias keeps the change small. The decode type becomes a plain property assignment, `loadContext?.decodeType = when(...)`. It keeps the safe call, so a null context is still skipped silently. The three listener callbacks map one-to-one: bitmap to `onBitmapLoaded`, bytes to `onImageLoaded`, failure to `onImageLoadFail`. Their argument order stays as it is today: url, then payload or context, then context or exception.

I still need to check that the renamed interface methods take the same parameter types and nullability, especially the nullable exception passed to `onImageLoadFail`. A test should pin down which callback fires for Drawable, Bitmap, ByteArray and unsupported resources. It should also check the MEMORY/LOCAL decode type and that a null exception arrives unchanged.